Our Robolectric UI tests start activities such as MainActivity and ContentActivity and never finish them. Each test leaves its screens alive: they still hold the event bus and still receive callbacks from server polling and push. That state leaks into later tests, so results depend on test order. After each test, every screen it opened should be torn down, so that each test starts clean.

Today each test calls Robolectric.buildActivity(...).setup() and keeps the result through get(), or, as in SettingFragmentTest's logout test, drops it entirely. The ActivityController is thrown away, so the activity never gets paused, stopped or destroyed. MainActivity in particular probably registers with EventBus and starts background work. SettingFragmentTest posts a sticky UserInfo, and MainActivity.mTabHost is static, so live activities from one test can plausibly react to what a later test does. Nothing currently tracks which controllers were created, so nothing can close them afterwards.

I want one shared helper in the test support package next to Views, called Screens. Its open method has the same two forms as buildActivity: class alone, and class plus intent. It sets the activity up, records the controller and returns it, so callers keep using get(). Its closeAll method drives every recorded controller through pause, stop and destroy, in reverse order, then clears the list. That is better than an @After in each class that destroys its own controllers, because several tests open two or three screens in one test. It also covers screens whose handle the test never kept, like the MainActivity in the logout test.

Every test class that builds activities needs an @After that calls Screens.closeAll(), and the Robolectric import goes away where it is no longer used. Closing should tolerate an activity that has already finished itself. A check worth pinning down is that a screen opened in one test is destroyed before the next test runs.